The background tasks that call the shop backend use names that hide what they hold. The vararg passed to `doInBackground` is called `apiCallCompletes`, though it carries the input parcel, and the map of query parameters in the home-products request is just `aa`. Anyone reading or changing how caller keys map to backend parameter names has to decode these names first. I want clear, consistent names across these tasks, and the requests sent to the backend must stay exactly as they are now.

In `GetHomeProductsTask.doInBackground`, the first element of `apiCallCompletes` is stored in `p`. The code then fills a `HashMap<String, String>` named `aa` by renaming caller keys to backend names: `category_id` becomes `ID_articolo_categoria`, `offset` becomes `Offset`, `evidenza` becomes `In_evidenza`, `search` becomes `Ricerca`, and `citta` becomes `City`. `lang`, `Data_inizio`, `Data_fine` and `Limit` pass through with the same name. `category_id` is also copied under its own name, and `Attivo` is always set to "true". The map goes to `sendGET` for the home endpoint. Nothing here is broken. The names are the only problem: `apiCallCompletes` reads as if it were a completion callback, and `aa` says nothing.

I am choosing a pure rename. The parameter becomes `inputs` and the map becomes `query`, because that is what the map is. I am not reworking the repeated `containsKey` and `get` pairs into a lookup table, even though the code invites it. A rename is easy to review as behaviour-neutral, and a restructuring would mix two kinds of change. The duplicate `category_id` entry stays, and so do its comment and the hard-coded `Attivo`. `p` keeps its name here.

The same vararg name shows up in the sibling tasks: payment mode, shipping mode, evidenza, orders, voucher, products, flip chart, order outcome, and the shipping-address get and delete tasks. They should all get `inputs` so the naming is uniform. Their local maps and results (`params1`, `loginJO`) get readable names too. The `doInBackground` override in `TurboAsyncTask` probably declares its own parameter name. Kotlin warns when an override renames a parameter, so that declaration needs a look. Any other subclass still using the old name also needs a look.

No behaviour should change. A test should capture the map handed to `sendGET` for a full set of caller params and assert the exact keys and values. That includes both the `ID_articolo_categoria` and `category_id` entries and `Attivo` set to "true". For an empty params map, the test should assert that only `Attivo` is sent.